Several names in the touch-controller and overlay code are misleading. getDirection returns what looks like a fixed log container code, and getScrollSpeed builds an animation rather than reporting a speed. The names should say what the code does, so readers and future changes aren't misled.

In PortraitStatesTouchController, getDirection just returns 2. That value probably identifies a container for logging rather than a direction. getScrollSpeed(int animComponents) takes the shift range and derives maxDuration as twice that range, which is setting up the state animation, not measuring speed. The shared overlay base, ActiveTouchHandler, has the same problem. Its subclasses such as Snackbar expose hide, visible and hasFlag, but these are really open and close state and type checks. Call sites use getActive, setTouchState and update to find, close by type, or close all open floating views.

I'm treating this as a pure rename and not changing any logic. The gate in the touch-intercept check keeps the same shape: nothing open, and either in ALL_APPS or not over an item. So behaviour must not change. Because these are overrides of methods on BaseTouchController and ActiveTouchHandler, every subclass and caller has to move in step. That includes SwipeTouchController, InstallLinkClickListener, ShortcutAccessibilityDelegate and Snackbar. There are probably others that I still need to check. Tests should pin down three things. Intercept still refuses while an overlay is open. The animation duration still equals twice the shift range. Closing a Snackbar twice still runs its callback only once.